Our log calls go through an unclearly named helper, `b.h.a.b_2`, whose methods `a`, `b` and `c` say nothing about severity. Reading or grepping the code is hard. Logging should use the project's standard Logger with self-explanatory level names, so messages and their severities are clear everywhere.

In CategoryResultSaveAction, `call` logs the incoming CategoryResult with `b.h.a.b_2.c(...)`. The DbException catch logs "save all categories failed!" through the same call. Across the other classes the helper's methods follow a consistent pattern. `c` is used for informational traces, `b` for errors and throwables, and `a` for debug-style messages. So I map `c` to `Logger.i`, `b` to `Logger.e` and `a` to `Logger.d`. Both calls here become `Logger.i`, and I import `com.orhanobut.logger.Logger`.

I keep the existing levels rather than bumping the save failure up to `Logger.e`. The goal is to swap the logger without changing behavior, and the failure already keeps its `printStackTrace`. The format strings stay as they are, since `%s` works the same way. Every other class that still references `b_2` has to be switched the same way. Once that's done, someone still needs to check whether the helper can be deleted, and confirm that Logger is a declared dependency and initialized at startup. There isn't much to test beyond compiling and seeing the messages at the expected levels.